The view binding classes for several layouts, including the my-library toolbar layout, look up their child views through a helper that lives in the app's Compose screens code. That makes generated-style binding code depend on an unrelated UI module. The bindings should use the standard view binding library's own child lookup, so they stand alone, read like ordinary bindings and keep their current missing-view reporting behaviour.

Right now MyLibraryToolbarLayoutBinding's bind method finds main_toolbar, menu, search, toolbar_title and tv_filter_panel by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). It casts each result and breaks out of the missingId block on the first null, so the error names the first absent view, with the toolbar checked first. The class already implements ViewBinding, so the only tie to app.screens is that lookup call. I plan to swap it for ViewBindings.findChildViewById from androidx.viewbinding, which does the same job. Note that its arguments come in the reverse order, root first and id second. I'll keep the explicit casts and the null checks. I'll also keep the order of the id assignments exactly as it is, so the reported missing id doesn't change. I am not writing my own helper in this class. The library call is what bindings normally use, and it removes the cross-module dependency.

The same replacement has to happen in the other binding classes. FragmentMylibraryBinding also moves from a_2 to implementing ViewBinding. Its optional lookups pass their id inline and leave id untouched, and that must stay that way so a null result never reaches the throw. Once every call site is moved, findViewInGroupChildren may have no callers left, but I still need to check that. I should also confirm the two lookups behave the same for nested children; if the old helper searched differently, results could change. A test should inflate a layout with one required view missing and check the exception names that id. A second test should check that a complete layout binds every field.